The contacts screen shows how many first-degree and second-degree friends the user has, but those counts are not kept current. Fetching the friend list and the friends-of-friends list should refresh both counts on the user's saved profile, so the figures shown match the server.

Right now getFriendsD1FromServer saves the fetched list and the fetch timestamp, and updates user.timeStampGetFriend. It never touches user.friendD1Count, though, and never persists the profile. The friends-of-friends call is in the same state: it passes the response straight into toContacts, so any totalCount the server sends is thrown away. Whatever reads friendD1Count and friendD2Count probably sees stale values.

For D1, I'll take the count from App.core.getContactManager().getAllFriendD1().size() after saving. The response's list size is no good here, because the fetch is incremental (the since parameter) and a delta list isn't the total. For D2, the client only loads a page at a time, so only the server knows the full total. I'll keep the FriendListResp, still feed it to toContacts, and set friendD2Count only when resp is non-null and isSetTotalCount() is true. In both cases the profile then gets saved with DVStorage.saveUserProfile2.

Tests should pin down three things: the D1 count after a fetch equals the number of stored friends, the D2 count takes the server's total even when the page is smaller, and an unset total leaves the old value alone.